In the inspection record list, if loading a further page fails (the server returns an error code, or the request fails on the network), the page counter has still moved forward. The next pull-up then skips that page, so records go missing. A failed load should leave the list able to retry the same page.

The list pages through records using `currentPage`, which is probably incremented before the request goes out on load-more. On success, where `info.getCode()` is "1", `refreshAdapter` receives the rows. On a non-"1" code, the code only shows a toast. In the failure callback it finishes the refresh and load-more states and shows the net error view. Neither failure path undoes the increment, so the next attempt asks for the following page and the failed page is never loaded.

I roll `currentPage` back by one in both failure branches, but only when it isn't 1. Page 1 is the refresh baseline, and decrementing there would take the counter to 0 or below. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed first-page load keeps `currentPage` at 1, and a successful load still moves forward as before.